In the home feed adapter, three separate places hide a row's follow button after a short delay once a follow completes. Each one repeats the same inline check that the view holder still shows the same movie before hiding the button. Having three copies of this guard invites them to drift apart, for example one gets fixed and the others don't. The wanted outcome is one shared definition of "this holder still displays this item", used by all three delayed callbacks, with no change in behavior.

Right now, each of the three delayed Runnables posted with a 1400 ms Handler delay reads holder.getAdapterPosition(). It then hides holder.followButton only if that position is not RecyclerView.NO_POSITION and movieItems.get(bound) is the very same MovieHome instance, compared by reference, that was captured when the follow happened. The check matters because by the time the callback runs, the recycled holder may be bound to a different row. Without it, the callback would hide the follow button on an unrelated movie. The logic is right, but it is copied word for word in three places.

I'll pull it into a private helper on the adapter that takes the MyViewHolder and the MovieHome and returns the same boolean. Each Runnable then calls it as its condition. I'm keeping the reference comparison and not switching to equals or an id match. Reference identity is what the current code relies on, and changing it would change behavior when the list is refreshed with new objects. I'm also not moving the Handler posting itself into a shared method, because the surrounding follow flows differ, and this refactor is only about the guard.

One edge case stays as it is. If the list shrinks so that a valid adapter position falls outside movieItems, get would throw, just as it can today. A test should check three things: the button is hidden when the holder is unchanged, left visible after the holder is rebound to another movie, and left alone when the position is NO_POSITION.